The peek preview screen's classes no longer agree with each other or with the APIs they call. The layout runnable reaches for adapter views under names the adapter does not expose, and it cannot see the adapter's private fields anyway. The adapter and click listener still call source-check helpers, a like-check and view-model accessors in forms that no longer match the current APIs. I want the preview adapter, layout runnable, click listener and UI controller to build against today's APIs. Visibility, layout and click behaviour for every source type must stay exactly as it is.

Right now `PeekPreviewAdapter` keeps every view reference in a `private lateinit var`: `rootView`, `menuView`, `backView`, `commentView`, `bottomBgView`, `videoParentView`, `bottomView` and `videoView`. `fromSource` is also a private computed property that reads `previewBean.fromSource`. `PeekPreviewLayoutRunnable` sizes and offsets these same views from outside the adapter, but it asks for `adapter.itemRollCallPreviewRoot`, `itemRollCallPreviewVideo`, `itemRollCallPreviewBottom` and `fromSource2`. Those names do not match what the adapter declares, and the adapter hides the real fields, so the runnable has nothing it can bind to. I'll make the fields the runnable needs `internal` and have it use the adapter's real names. `internal` lets the runnable read them from inside the module without putting them on the public surface. Adding getter functions would only duplicate the fields. Renaming the fields to the `itemRollCallPreview*` style would spread layout-id naming through the adapter for no gain.

The second problem is how the source type is tested. The adapter calls free functions such as `isFromExplore(fromSource)`, `isFromSourceSendTo(...)`, `isFromAutoPhotoSendTo(...)`, `isFromPeekSendTo`, `isFromPopupParty`, `isFromOldPeek` and `isFromChatReply`. I'll switch every call to the property form on the enum, such as `fromSource.isFromExplore`. The check in `convert` that decides whether to attach `PreviewDragDelegate` changes the same way. Nothing else about it changes: send-to previews still get no drag handling. The click listener's back-button check moves to `playerViewModel.currentFromSource` in place of `sourceType()`. It keeps the same rule, so non-auto-photo send-to asks before leaving and everything else closes at once.

There are a few smaller mismatches. `updateStarIcon` calls `RollCallLIkeManager.isLikeThisRollCall2`, and I'll point it at `isLikeThisRollCall`. I still need to check that this method returns true for a liked roll call. Otherwise gray and red would swap, and the star would show the wrong state. The countdown view's callback becomes a property assignment, `cancelAutoSendView.onCancelCountDown = onCancelCountDown`. It still runs right after `bindToView(fromSource.isFromAutoPhotoSendTo)`. So the existing rule still holds: the callback is read when the method runs, and it must be set beforehand.

I'm also renaming `setViewVisible` to `updateViewVisibility`, because it sets visibility and also fills in cover, caption, name and avatar. Every caller of the old name probably sits in the fragment or controller, and I still need to find and update them. The comment that mentions the method gets the new name too.

Other call sites have to move in step. In the click listener, `currentPosition` becomes `currentIndex`, `currentPreviewBean()` becomes `currentPreview`, and `share(false)` becomes `showShareView(false)`. `PeekOptionDialogFragment.TAG` is passed directly, and `replyRollCall` takes an extra empty string argument. `onItemChildClick` gets non-null parameters to match the listener interface. In `PeekPreviewUIController`, `getCurrentFrontVideoUrl()` becomes `currentFrontVideoUrl`, and `rootView` and `viewModel` become `internal` so the module's helpers can reach them.

The behaviour in `updateViewVisibility` has to stay as it is. The `when` keeps its order: chat reply, then send-to, then peek, then explore. Only the first match applies. A source that matches none leaves visibility untouched. Auto-photo send-to still hides the send-to button, the video click area and the caption, and shows the cancel countdown instead. Old peek still shows share, message and star, and newer peek shows forwarding and the bottom bar. A test should cover one source of each kind and assert the resulting visibility of every control. It should also check that the star icon is gray for a liked roll call and red otherwise. Finally it should check that the layout runnable applies its margins to the bottom and comment views in both height branches, and also to the video-parent, menu and back views when the content is shorter than the view.